The handshake extensions class is hard to read and maintain. It builds its maps as raw LinkedHashMap instances and then casts every value it reads back to byte[] or Integer. It walks arrays through copied locals and index counters, and it iterates map entries with raw Iterators and unchecked casts. The decoded string table is also sized with a hard-coded 38 rather than following the table it decodes. I want this class tidied into ordinary, type-checked Java with no change in behaviour, so that later work on extension handling is less error-prone and the compiler can flag type mistakes.

This class keeps two maps, extensionData keyed by SSLExtension and rawExtensionData keyed by Integer. The fields already carry type parameters, since the code assigns an Entry<SSLExtension, byte[]> from them. The constructors still fill them with raw new LinkedHashMap(), so every read carries a manual cast. That covers getExtensionData, consumeOnLoadExtensions, reproduceExtensions with its replace call, the send loop and toString. Several methods copy the extensions parameter into a local like list or candidates, copy its length into count, and then index through by hand. The toString method pulls a raw Iterator and casts each next() to Entry.

None of this is a bug today, but it hides intent and defeats type checking. The static initializer is the one spot with a real fragility. It allocates decoded as new String[38] and then loops to decoded.length while reading encoded[index]. If the encoded table ever changed size, this would overrun encoded or leave its later entries undecoded. Sizing decoded from encoded.length ties the two together. I won't read or reason about the contents of that table. Only its length matters here.

The plan is to switch the constructors to the diamond form, new LinkedHashMap<>(), so the maps match their declared types. With that in place, the byte[] and Integer casts on get, replace, getKey and getValue all become redundant and can go. The counted loops in consumeOnLoadExtensions, consumeOnTradeExtensions, produceExtensions, reproduceExtensions and the send routine become enhanced for loops over the array, or over SSLExtension.values() in the send routine. Both Iterator loops in toString become for-each over entrySet() with typed Entry variables. With no Iterator left, its import goes away.

The constructor that parses the buffer has a while(true) loop with index bookkeeping and continue, and it can also exit on a matching extension. I'll be more careful there. I'll only drop the candidates/count aliases and compare against extensions.length directly. Turning it into a for-each risks changing how the loop exits, and that control flow deserves its own look before anything bigger. The other loops can't break out early on behalf of the caller in a way a for-each would change, so converting them is a straight swap.

For edge cases: unboxing en.getKey() into formatExtensionData and SSLExtension.find behaves exactly as the explicit (Integer) cast did, because the keys are never null from the parser. The null check after extensionData.get in the send path stays. ByteBuffer.wrap still receives whatever the map holds, so a missing entry behaves the same as before. Iteration order is unchanged because the maps remain LinkedHashMap, and values() is iterated in the same order. rawExtensionData is still null when SSLLogger.isOn is false, and toString still checks for that before iterating.

No other file needs touching, since every edited member keeps its signature. Tests should show that behaviour is unchanged. Parsing a known extension block and writing it back should give identical bytes and the same extensionsLength. consumeOnLoad, consumeOnTrade, produce and reproduce should call the same consumers in the same order. toString output should be the same with logging on and off. It would also help to check that the decoded string table holds one entry per encoded entry.